The ApiClient methods that start background loads have names that do not say what they do. runSettingTask loads the channel list, runLoginTask imports channel lists, and runAsyncTask fetches messages. The names mislead readers and call sites, so each should be named after what it actually loads.

Each of ApiClient's entry points only starts one specific task. runSettingTask starts ChannelListLoadTask, runLoginTask runs XmlChannelLoadTask from files or URLs, runInfoTask starts EpgLoadTask, runListTask starts RecordingsTask, and runAsyncTask starts MessagesTask unless one is already running. None of them has anything to do with settings or login, so the names are confusing. I'm renaming them to loadChannelList, importChannelLists, loadEpg, loadRecordings and loadMessages. Bodies and signatures stay exactly as they are; this is a rename only.

In this activity that means the messages fetch in the entry-list update and the channel-management menu action. The other callers need the same update: ChannelListFragment, ChannelAddListener, EPGFragment and RecordingsFragment. The comment in RecordingsFragment that names the old methods needs it too, and so does ApiClientTest. The compiler will catch any call site I miss. The existing ApiClientTest assertions on the loaded channel items and listener calls should keep passing unchanged, which shows behaviour did not move.